In the Q&A home list, a question with no comments sometimes shows an answer that belongs to a different question. This happens when its row reuses a view that earlier showed a commented question. Rows with no comments should show an empty answer area so readers are not misled.

In QAHomeAdapter's binding for the other view holder, answerText is filled only when entity.getQaBean().getCommentsData() is non-null and non-empty. In that case it gets a SpannableStringBuilder whose first character carries two colour spans over 0 to 1 as the badge. When there are no comments, nothing touches answerText. RecyclerView recycles holders, so a recycled binding keeps whatever builder it last showed, and the stale answer reappears under an unrelated question.

The direct fix is an else branch that sets answerText to an empty string. Then every bind path writes the field. Hiding the view with visibility would also work, but the visibility would have to be restored in the other branch, and layout spacing could change. Clearing the text keeps the layout as it is now. The existing comment should mention the cleared case too. A test should bind a commented item, then rebind the same holder with a null comment list and with an empty one, and assert that answerText is empty both times.